The property selection dialog still refers to helper names that are being renamed across the code base: the name lookup on PropertyReader, the right-to-left check on MessageResources, and the "show" column key on RelationTableModel. Once those helpers move to their new names, this dialog no longer compiles. It has to be brought in line so the build stays green. Its behaviour must not change: row labels come from the element's name, the button order flips for right-to-left locales, and select-all, unselect-all and collecting checked rows all act on the "show" column.

Today the dialog's cell renderer gets a row label by passing an EObject to PropertyReader.nameOf, and it falls back to an empty string when the result is null. The button panel branches on MessageResources.isRtl() to put deselect-all, select-all and cancel first. selectAll, unselectAll and collectSelected look up the checkbox column through RelationTableModel.SHOW_LABEL_KEY, while collectSelected already uses the camel-case nameLabelKey for the name column. These helpers are being renamed project-wide, in line with similar renames such as sortColumn to sortByColumn and the create-node hooks now called configureNode and getDefaultName. The call sites here have to follow the new names: PropertyReader.getName, MessageResources.isRightToLeft and RelationTableModel.showLabelKey.

I am keeping this to plain call-site renames rather than adding local wrappers or keeping old aliases. Aliases would leave two names for one thing. The new showLabelKey also matches the existing nameLabelKey, so the table model's keys read the same way. The null check on the name stays as it is. The rest of getText and of the button-panel branch also stays as it is, so the rendering and the RTL ordering do not change.

Other users of PropertyReader, isRtl and SHOW_LABEL_KEY probably exist in other dialogs and still need a look, so the old names don't linger anywhere. A test should check three things. First, for an EObject with a null name the renderer still shows an empty string. Second, in an RTL locale the buttons are added starting with deselect-all. Third, select-all followed by collectSelected gathers every row's name, and unselect-all gathers none.